On the privacy agreement page, confirming a revoke or an account cancellation shows a "exit in 3s" toast and then exits the app with cleanup. If the user leaves the page before those 3 seconds pass, the pending exit is silently dropped: the app keeps running and the cleanup, such as clearing saved cities, never happens. A confirmed revoke or cancel should always take effect. Separately, the personalised-ad switch flips and saves its new state immediately, before the launch step it starts has called back. It should change only once that callback runs.

Both dialogs post `exitRunnable` on `handler` with a 3000 ms delay. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, and its own comment says that leaving within the delay means the app never exits. Clearing the handler is right, because the runnable should not fire against a destroyed activity. But an exit the user already confirmed is lost along with it. Simply not clearing the handler would keep the activity reachable and run the exit after teardown. I would rather keep the clear and, if a confirmed exit is still waiting, run it immediately. The toast delay only exists so the message can be read, and there is nothing left to show it on.

To know whether an exit is waiting, I'll keep an `exitPending` boolean. It is set right after each `postDelayed(exitRunnable, 3000)` in both confirm callbacks, and `onDestroy` calls `exitApp()` when it is set. `exitApp` resets the flag first and already calls `removeCallbacksAndMessages(null)`. So a timed run and a destroy-triggered run cannot both do the cleanup, and confirming both dialogs still exits once. Resetting the flag before anything else also matters if `exitApp` popping activities leads back into this page's `onDestroy`: the flag is already false, so there is no second call. Everything happens on the main thread, so setting the flag after posting leaves no gap.

For the switch, the click handler currently calls `CameraScanLauncher.launch` with an empty lambda, then toggles the button and writes `PersonalAdConfig.isEnabled`. I'll move the toggle and save into that lambda so the state changes only when the launcher calls back.

The test should open the page with a saved city, confirm a revoke, then pause, stop and destroy the activity within the delay. It should then assert that the city list is empty.